The activities and dialogs in the app are full of explicit casts around findViewById, such as wrapping each lookup of an EditText, Button, TextView, LinearLayout or the toolbar in a cast to that type. Since the SDK's findViewById returns the expected view type, these casts are redundant. They clutter the code and set off "redundant cast" warnings across the editor, list, main, settings, about, log and TOTP screens. The casts that are no longer needed should go, along with any imports left unused by that, so the code reads cleanly and the warnings stop. Behaviour must not change.

In ConfigEditorActivity most view lookups are cast by hand. onCreate casts the toolbar to Toolbar before passing it to setSupportActionBar. It casts the form fields (configNameEdit, privateKeyEdit, addressesEdit, listenPortEdit, dnsEdit, mtuEdit), publicKeyText, the buttons and peersContainer to their concrete types. The peer helpers do the same: validatePeerView, the peer-inflation code that sets publicKey and presharedKey filters, and the loop that calls saveField for each peer field. The Toolbar import is only there to serve one of those casts.

The reason these casts are redundant is that findViewById on Activity, View and Dialog is generic in recent SDKs, returning T extends View. Java infers T from the assignment target or the method parameter. This probably means the project already compiles against API 26 or newer with a matching support library. That is worth a quick check in the build configuration before I start, because on an older compileSdk, removing the casts would break compilation.

The rule I follow is to drop a cast only where the compiler has a target type to infer from. Assignments to typed fields and locals qualify. So do arguments to validateField and saveField, which take an EditText, and setSupportActionBar, which takes a Toolbar. One place still needs its cast: chained calls such as ((EditText) view.findViewById(R.id.edit_allowed_ips)).setText(...). With no target there, T falls back to View, which has no setText. The same holds for the log text lookup in LogActivity, so I leave those casts alone. Plain findViewById(...).setVisibility calls never had a cast and stay as they are. I considered the opposite approach, keeping the casts and suppressing the lint warning. That would leave the noise in place and fight the SDK's intended usage, so removing them is the better fit.

For ConfigEditorActivity the edge cases come down to overloads and runtime types. If validateField or saveField were overloaded on different view types, the uncast call could become ambiguous or bind to a different overload, so I need to confirm that each has a single signature. At runtime nothing changes. The generic method performs an unchecked cast, so a mismatched layout id still fails with a ClassCastException at the assignment, as it did before. The filter-before-setText ordering on the peer key fields is untouched.

The same cleanup applies across the app for consistency. ConfigListActivity needs it for its QR dialog input, the recycler, the placeholder and the FloatingActionMenu. MainActivity needs it for the connection slider, status texts, location views and kill-switch button. TotpDialog needs it for its code field, error text and submit button. SettingsActivity, AboutActivity and LogActivity need it for the toolbar. Wherever the Toolbar import existed only for a cast, it has to go to avoid an unused-import warning. MainActivity still declares a Toolbar local, so its import stays. Other files not covered here may have similar casts and should get the same treatment.

This is a behaviour-neutral refactor, so a new unit test adds little. What matters is that the module still compiles with no redundant-cast or unused-import warnings in these classes. Beyond that, each touched screen should still inflate and wire up its views. A smoke pass should confirm that opening the editor, adding a peer, saving, switching to raw text mode, showing the TOTP dialog and opening settings, about and log all work as before.